Opening the price control strategy list (pmp_pricecontrolstrategy) from the pmp app should be refused with a notice naming the 采购管理 module. No test covers this yet, so a regression could slip through unnoticed while the scheme list is already covered.

LicenseGateTest already checks the scheme list through openSchemeList, asserting the exact "销售管理" notice text for the pms app. The strategy list has its own plugin, PriceControlStrategyListPlugin, and nothing here exercises it. I'll add a focused case rather than reuse openSchemeList, since that helper is probably tied to the scheme form. I build a ListShowParameter with bill form id pmp_pricecontrolstrategy and service app pmp, open it through FormView.open with the strategy plugin, and read the PreOpenFormEventArgs.

The test should pin down two things. First, isCancel() is true, meaning the open is actually refused. Second, getCancelFormShowParameter() contains "采购管理", meaning the notice names the right module. I match only on the module name, not the full sentence, because I haven't confirmed the strategy plugin's exact wording. The pmp app id is the only scenario I cover; other entry apps may need their own cases later.